The feed-job test helpers do not tap the way a user does. A row or row-child tap skips BRVAH's own click binding and calls the adapter's listener directly. Ordinary taps also reach into ButterKnife's private debounce flag through reflection so that clicks stay enabled. Both workarounds were there because of the RecyclerView 1.1.0 the tests were served and a lost re-enable message. Both now get in the way: they hide real click-path bugs and tie tests to library internals. Taps in these helpers should go through the real views, as they do in the other test bases.

Today `tap` forces `DebouncingOnClickListener.enabled` back to true by reflection and then calls `performClick`. `childClick` and `itemClick` look up the `BaseQuickAdapter` and call `getOnItemChildClickListener()` or `getOnItemClickListener()` themselves, passing in the child view or the row view and its position. The comments give the reasons. BRVAH 3.0.14's own click handler calls `getBindingAdapterPosition`, which the served RecyclerView 1.1.0 lacks, so a real tap on a row threw. ButterKnife re-enables clicks with a post to the main looper, and that post was lost when a test ended right after a click. The other test bases (wallet, clan admin, clan, mine) carry one or both of the same workarounds. I am dropping them everywhere together, so the served RecyclerView probably now has the method BRVAH needs. I still need to confirm that before relying on it.

Once that holds, a real `performClick` on the row or the child view is the honest test. It exercises BRVAH's binding: which views are registered for child clicks, and the position it derives. Calling the listener by hand can't catch a child id that was never registered for clicks. For the debounce, I would rather not reset a private static between tests. Instead, `tap` idles the main looper right after the click, so ButterKnife's re-enable post runs inside the same step and no test can leave the flag stuck. This matches the `click` helper the wallet and mine bases already use.

I'm not adding a looper idle to `childClick` and `itemClick`. These row clicks go through BRVAH's listener rather than ButterKnife's debounce, and the other bases' row taps vary here: the wallet base idles after its row tap, while the clan bases call `performClick` directly. The `row` helper already runs the main looper until the row is laid out, so the view exists before the click. One edge case remains. If a child id isn't present in the row, `findViewById` returns null and the tap fails with a NullPointerException, which is an acceptable loud failure. I'm also moving the misplaced "Runs the main looper…" comment onto `row`, where it belongs. The `DebouncingOnClickListener` and `Field` imports go away.

What the tests should pin down is that the feed tests still pass when taps flow through real click handling. Tapping a row, or a child in it, should reach the screen's listener with the right position. Running several tests in sequence should show no ignored first click, which would reveal a leftover debounce state.